The debug-logging switch on AppUtils goes by several names at once. Most code reads AppUtils.debugEnabled, and at least one plugin reads AppUtils.isDebug. Every caller should read one single debug flag, so debug-only logging is governed in one place and readers are not left wondering which name is authoritative.

In this helper, the auto-refill request path writes the URL and the JSON request body to Log.d only when AppUtils.debugEnabled is true. The exception handler also reads AppUtils.debugEnabled into a local, bool, that nothing then uses, before calling ExceptionLogger.logException. Other classes do the same with debugEnabled, and PharmacyChatPlugin reads AppUtils.isDebug instead. I want every read to go through one constant, AppUtils.DEBUG, so the switch has a single name. I still need to check whether debugEnabled and isDebug can simply be removed or should first become aliases.

I'm keeping the unused locals rather than deleting them. That keeps this a pure rename with no change in behaviour, and the dead reads can be cleaned up separately. The remaining references, in Kotlin and Java, probably need a project-wide search to make sure no old name survives. A build that compiles with the old fields removed would confirm this. A test could check that the auto-refill URL and request body are logged only when AppUtils.DEBUG is true.